When the server refuses a socket request, the driver sees nothing. The progress dialog keeps spinning and the server's error text never appears. Any screen that listens for socket events should show the refusal message and close its progress dialog, so drivers aren't left stuck waiting.

PermissionActivity is the base of the app's screens. It already holds the snackbar helper through showError and manages the progress dialog. It has no handler for socket errors, so when PingService's onError posts a SocketErrorEvent on the bus, nothing in the UI reacts. A screen that showed a progress dialog before a socket request stays stuck on it. I'll put one @Subscribe method in the base class, on ThreadMode.MAIN because it touches views and dialogs. That way every screen that registers with the bus picks it up, instead of each activity writing its own handler.

I only act on code 1. Going by the comment, that code means a refusal with a plain-text message. Other codes may carry other payloads, and showing those raw would be wrong. The handler runs only on screens that actually register with the bus, and which ones do still needs a look. Calling hideProgressDialog when no dialog is open should probably be harmless, but I'll confirm that. A test should emit a code-1 error from the simulated server while a progress dialog is up. It should then assert that the dialog is gone and the snackbar shows the server's text. A non-1 code should change neither.